The board view's method for hiding the last-move marker is called setShowLabels, which says the opposite of what it does. Passing true hides the last-move marker, and it has nothing to do with labels. Callers in the game, editor and turn-based screens read backwards and mislead anyone maintaining the scoring modes. The name should say what the call actually does.

In GobanView, setShowLabels(boolean) simply forwards to renderer.setHideLastMove(v). The activities call it with true when entering score-estimate or final-score modes, and with false on every mode reset. This file does that in the menu handler for cases 13 and 14, and in the branch that shows the VCR view. So "show labels = true" actually means "hide the last-move marker". The ActEditor comment even says modes 3 and 4 "turn labels back on", which describes the wrong thing. I could invert the argument so that setShowLastMove(!x) is passed. But matching the renderer's own setHideLastMove name and polarity is the least error-prone choice, because every call site keeps its boolean unchanged.

This is a pure rename with no behavioural change. Every caller needs updating: this activity, ActEditor (its comment too), and ActGameTb, including the setShowLabels(mode != 1) call there. Any remaining reference will fail to compile, so that catches misses. A test, if any, should confirm that entering a scoring mode hides the last-move marker and that leaving it restores the marker.